The tree iteration code has small style problems. Locals that are never reassigned are declared with `var`, and some constructor calls have doubled spaces after commas. Linters flag both, and `var` suggests mutation that never happens. The iterators should be cleaned up so they read clearly and pass style checks. Behavior must not change.

In BreadthFirstIterator.next, the `children` iterator comes from `hierarchy.getChildren(node)!!.iterator()` and is declared `var`, but it is only read afterwards. Nothing reassigns it, so `val` is correct. The queue's `enqueue` builds `QNode<O>(anObject,  null)` with two spaces before `null` in both branches. That is only whitespace. PreorderEnumeration has the same issue with `enumer` and `childrenOfNode` declared `var`, so I fix those together for consistency.

I am changing only declarations and whitespace. I am not changing the traversal order, the `!!` assertions, or the queue's head/tail handling. Keeping the change this narrow makes it easy to confirm nothing moves. The compiler would reject `val` if a reassignment existed, so a clean build proves each one is safe. Other iterators probably have the same pattern and still need a look. Existing traversal-order tests, breadth-first and preorder, should pass unchanged.